The shared picker helper in the user tests always confirms with the text "确定" and only sets the first column. Tests for pickers whose submit button carries different text cannot use it. I want tests to say which confirm text to tap, so the helper works for any options picker.

Right now UserKit.pick(index) finds the first NumberPicker in the top activity's decor view, sets its value, and then always taps "确定". That confirm label is fixed inside the helper. Other pickers in the team and agent screens probably label their submit button differently, and those tests would need either a copy of the helper or a second overload.

I'm making the submit text a required second argument instead of adding an overload. That way every call site states what it taps, and no default quietly stays in place. The value still goes only to the first NumberPicker column, and the doc comment should say so. The existing account tests, for cancellation reasons 0 and 3, pass "确定" explicitly, so their behaviour and assertions stay the same. The tests should still check that the chosen reason text appears on the page and that the cancelReason field is posted.